The Realm migration classes import the same helpers (object reference, native value helper, property factory, link conversion) from packages with short, unclear names that differ from file to file. They should all use one consistent, readable set of packages, so the model code is easier to follow and maintain.

In this file, `ObjectReference` comes from `ie`, `NativeValueHelper` from `r1`, `PropertyFactory` from `ua`, and the link conversion from `r7.LinkConverter`. Other model classes reach the same helpers through different packages: `nativevalue`, `values`, `realmvalues`, `realmobject`, `realmmapping` and `schemautil`. Because the names differ across files, a reader cannot tell that these are the same pieces. The rest of the project is settling on `realminternal`, `nativevalues`, `realmproperties` and `conversions.RealmConversions`, so this file should follow that scheme.

The change here is limited to the imports and the one call in the `favoriteData` getter, which becomes `RealmConversions.toObject`. Its arguments, the null-type check and the cast to `RealmFavorite` stay as they are. `RealmObjectCompanion` and `RealmObjectInternal` still import from `ie` for now. I still need to check that `RealmConversions` actually exposes `toObject` with this signature, since sibling files call `linkToObject` and `p1` on it. Compiling the project is the real test. A round-trip read of `favoriteData`, both null and set, would confirm that link behaviour is unchanged.